The mirror-and-flip settings screen cannot be opened for a specific camera in the usual way. Callers have no `intent(context)` entry point and no `deviceId(...)` builder step. The generated subclass also sets helper fields whose names probably don't match the parent activity's. We need it to build and to open with a device id attached, like the other P5 settings screens.

Today `P5SettingsMirrorAndFlipActivity_` has an IntentBuilder whose only setup is the constructor. Its existing static factory is under a name other than `intent`, so callers using the standard `intent(context)` call have nothing to reach. `initFields` assigns `progressOverlay`, `toastHelper` and `cameraSession`. The parent class probably declares these as `loader`, `messenger` and `apiClient`, which would leave the subclass unable to compile and the parent's fields unset.

I'll leave the existing factory as is and add a static `intent(Context)` next to it that returns a new IntentBuilder. I'll add a `deviceId(long)` step that puts the value under the key "deviceId" through `extra`. I'll point the three assignments at the parent's names, keeping the same helper calls and keeping the listener registration first, since it only reaches viewInjector while onCreate has it current. The motion-detection, tamper, time and doorbell screens get the same treatment. The key must match what the parent reads, and the value should stay a long, which still needs a look. A test should check that `intent(ctx).deviceId(n)` yields an Intent with a long extra "deviceId" equal to n, and that after creation the parent's loader, messenger and apiClient are non-null.